The daily report test checks only the first page, the card row and the total row. It never checks how a fee type with no refunds appears on a later page. That row should show zero refund count and amount, not blanks or missing values, and this needs a test.

The existing test calls searchDailyReport and checks the card row (one payment of 30000, one refund of 10000, net 20000) and the 합계 row. The total's payAmt of 60000 is larger than card's 30000, so another fee type probably exists but is never looked at. That is most likely the cash row, which has a payment but no refunds. Nothing stops the refund aggregation from returning null or an empty value for it, or stops paging from dropping it. I'm not changing the service. I'm adding coverage in the same test method, because the fixture data is already set up there.

I call searchDailyReport again for branch Q01 on 2025-04-03 with page 2 and size 1, and take the first row. I expect it to be cash with payCnt "1", refundCnt "0" and refundAmt "0", read through the existing values helper. This covers the case where a fee type has no refund records: its count and amount must come out as zeros. It also checks that the second page starts with the next fee type and not with the total row. I don't assert payAmt, so the check does not depend on how the total's 60000 is split.